The WeChat sign-in model keeps the openid, nickname, sex and avatar in fields named type, userName, phone and password. Anyone reading it has to rely on comments to know what each value is. The fields should carry the WeChat names that the request actually sends, so the mapping is obvious without those comments.

Right now the PWeixin constructor passes openid to setType, the nickname to setUserName, the sex to setPhone and the avatar to setPassword. ImpRegister.OnRegisterData then reads them back through getType, getUserName, getPhone and getPassword and passes them to getRegister. The order is correct, so the request is probably fine. The problem is that the names say nothing true about the data, and a comment has to explain the mismatch. If someone reorders anything, it could silently send the sex as a password.

I'm renaming the fields, getters and setters in ImpRegister to openid, wx_nikename, wx_sex and wx_touxiang, matching the request parameters. I'm updating PWeixin's setter calls and the getRegister call to use them, and dropping the comment in PWeixin plus the mapping note in ImpRegister's doc comment. Any other callers of the old accessors still need a look. A test should check that getRegister receives the four values in the same order as before.